The equipment screen and its slot-picker popup lean on fields whose names say nothing about what they hold. ItemMenu keeps its per-slot screen coordinates in `__slotposition`. ItemSelector holds its list of candidate items in `items2`. Every Dialog carries generic `xOffset`/`yOffset` ints that actually mean a cell size and a selected index. Anyone reading or testing this UI has to reverse-engineer each one. Please give these fields descriptive names across the dialogs, the menu and the tests. Rendering, input handling and item use must stay exactly as they are.

Right now ItemMenu fills a static `__slotposition` array, one row per equipment slot holding an x and a y, when it lays out equipment mode. Slots 8 and 9 are nudged sideways and upward. Drawing, hit-testing taps, drawSelection and the popup arrow all index into that array. When a slot is chosen, the menu builds an ItemSelector, stores the candidate list in `items2`, sets `xOffset` to the slot size and sets `yOffset` to 0 in keypad mode or -1 otherwise. ItemSelector then treats `xOffset` as the width of each cell and `yOffset` as the highlighted index. That index is what action 3 reads back to send the use-item message.

The trouble is purely the naming. `xOffset` is no offset along x, and `yOffset` has nothing to do with y: one is a cell pitch and the other is the selected cell. `items2` hints at a second list that doesn't exist. `__slotposition` looks like a placeholder. None of the logic is wrong, but each reader has to re-derive meaning from usage.

I'll rename the ItemMenu array to `equipSlotPositions` and `items2` to `slotChoices`. For the Dialog pair I'll use `cellPitch` and `selectedCell`. Since `xOffset`/`yOffset` are declared on Dialog itself, the rename belongs there and not as new fields on ItemSelector. I could add fresh fields on ItemSelector and leave the base alone, but that would strand a second meaning in the base class. RewardDialog also uses `xOffset` as a per-row step (22 or 26), so it follows the rename. "Pitch" fits that use too, as spacing per entry, even if it's vertical there. RewardDialog doesn't appear to use `yOffset`, but I should confirm that no other Dialog subclass reads or writes either field under some other meaning before settling the name.

This has to be a mechanical rename with no arithmetic touched. The -1 sentinel for "nothing selected" in touch mode has to survive. So does the clamp against `slotChoices.size() - 1` in keypad input, and `scrollTo((selectedCell + 1) * cellPitch - width / 2)`. The visible-range computation in ItemSelector's draw still divides the scroll offset by the pitch. That means `cellPitch` must be non-zero whenever the popup draws. Today that holds only because ItemMenu sets it when the list is non-empty. With an empty list the popup is still shown, and I'm not changing that behavior.

The clearStatics reset of the array has to move to the new name. Tests in DialogsTest and PanesTest reach into these fields directly (`selector.xOffset`, `selector.yOffset`, `selector.items2`, `ItemMenu.__slotposition`), so they need the same rename or they stop compiling. I also need to search the rest of the project for any remaining references, for example other dialogs or layout helpers.

For tests, the existing ones already pin the behavior down. After a tap at one pitch past `left`, `selectedCell` is 1, and a second tap sends the use-item payload and closes the popup. The keypad path opens the selector with exactly one choice whose id matches the inventory item. The tap on `equipSlotPositions[0]` opens the selector for slot 0. If these pass unchanged apart from field names, the refactor preserves behavior. A full compile catches any missed reference.